Several public fields in the match state have names that say the wrong thing about what they do, and that makes the passing and marker logic hard to follow. One boolean called "attack mode" only decides whether the active unit is highlighted, with its marker, its name in the HUD and its charge bar. Another called "auto target" only decides whether the player's pass target gets a marker. The per-side "auto targets" array is really the chosen pass receivers, and "backup targets" are the two nearby teammates being placed in support. Please give these names that describe their real roles. Behaviour must not change.

Today the match state keeps two public booleans, attackMode and autoTarget, plus two per-side Car arrays, autoTargets and backupTargets. The booleans are set in pairs in the state machine's set-piece cases. Kickoff, free kicks and corners set both true. Penalties and the shootout taker set only attackMode. The idle and end-of-half transitions clear both. Their only readers are drawing code: the off-screen arrow loop, the HUD label and flag area, the charge bar that needs Car.aiState2[3] > 0, the minimap cursor, and the marker above a Car. Nothing in game logic branches on them. So "attack mode" actually means "highlight the active unit", and "auto target" means "mark the player's current pass target".

autoTargets[side] is filled by findPassTarget on a timer. It is kept for up to 11 frames while aimAt returns 0 or 3, and otherwise searched again. One Car state also writes the unit itself into it. Car reads it in passTo, passIntoSpace, oneTwoPass and planOneTwoRun, so it is the pass receiver for each side, not a general target. backupTargets holds the two nearest units from findNearestUnits. They are ordered by Car.buffer and then steered to cells through the offset table, skipping whichever one is already the pass target, and a unit is dropped when no cell is found. These are support runners. The current names led the comments into "attack mode" and "auto target" wording that hides all this.

I want a plain rename to showActiveUnit, showPassTarget, passTargets and supportUnits. I thought about only adding comments, but the fields are public and read from Car. Every reader would still see the misleading name at the point of use, so comments near the declaration don't help much. Merging the two booleans into one flags field would also be possible, but they really do vary on their own: penalties set one and not the other. Keeping two booleans keeps every assignment site a one-to-one substitution, which is easy to check.

The edge cases to watch are the places that pass the values around instead of just reading them. The replay drawing path saves both booleans into locals, forces them false while drawing recorded frames, and restores them afterwards. The locals and the restore have to follow the rename or the HUD state leaks out of replays. The reset that nulls the arrays on teardown and the allocation of two-element arrays at setup both need updating, but the lastSelected and nearbyTargets lines next to them do not, since those two keep their names. The Car local has_autotarget is only a local, so I can leave it, though its name is now a little out of step. I'll also reword the comments that mention "attack mode", "auto target" and "backup target".

Outside this file, Car touches passTargets in the pass routines, in the state that assigns itself, in the AI passing branch, and in the marker drawing that reads both booleans. All of those move together. Other files probably don't use these fields, but a project-wide search for the old identifiers before finishing will confirm it, and with public static fields the compiler will flag anything I miss.

There is no behaviour to test as such. The check is that the build is clean and nothing refers to the old names. A match should show the active-unit marker and HUD name during open play and penalties, and the pass-target marker only in the states that set it. After a replay the markers should come back as they were. Passing should still pick the same receivers, and support units should still move into position.